The MIDlet tests wait on screen states with bare integers such as 31, 34 and 13. A reader cannot tell which screen each test expects without looking up the state machine, and renumbering states would silently break the tests. The tests should name their states instead.

OtherProfileTest taps follow on bob's profile and waits for 31, which is the popup. It presses Back and waits for 34, the other user's profile. It then taps the feed and waits for 13, the feeds screen. The other tests and MidletHarness use the same kind of literals, for example 5 for my profile, 29 for the full-size image and 49 for OK. The only clues are a few comments, such as "(34)" in otherProfileFromNewest. I will refer to named constants on Myclass, like STATE_POPUP, STATE_SHOWOTHERPROF and STATE_SHOWFEEDS, everywhere waitIdle, waitState or currentState is compared.

Those constants have to exist on Myclass with the same values the app uses. Ideally the app's own switch uses them too, though that still needs a look. The tests should pin down the same transitions as before. This is a pure rename, and each test must pass unchanged. The stale "(34)" comment could be updated as well.